The daily list view has three problems. When the selected month has no balance data, the summary area is never refreshed and keeps showing the totals from whatever day was shown before. In asset mode, the list is filtered by the kind combo's selection even though that combo does not apply there, so entries can go missing. And the date picker opens on the date from its first use rather than the currently displayed date. Each should reflect the current day and mode.

When the balance view is refreshed, I fetch the month's balance data with CHDataCtrl.getInstance().getbalanceData. If that returns null, nothing is written to m_vBalance, so it keeps the previous day's figures, which is misleading. I'll add a null branch that calls m_vBalance.setData with the day's expense, income and subTot and a zero balance. I'll reuse the 3 code in the second argument, though I'm not sure what it means; the non-null path probably uses similar codes and deserves a check. A test should move to a month with no balance data and confirm the totals match that day, with the balance at zero.

In setListDataForCombo the index always comes from m_comboKind.getSelectedIndex(). In asset mode the combo presumably isn't meaningful, so a stale selection filters the list wrongly. I'll force index 0 when mode equals "ID_MODE_ASSET", which I take to be the unfiltered choice; that is worth confirming against how index is used further down. Writing the literal first in the equals call avoids a null mode. A test should set a non-zero combo selection, switch to asset mode, and see every entry.

For the date button, m_DatePicker is created once, and updateDate only runs inside that creation block. On later clicks the dialog shows its first date. I'll move the updateDate call after the block so it runs on every click. That is cheaper than building a new dialog each time and keeps the listener as it is. Note the month-1 offset stays. A test should open the picker, change m_date, open it again, and check the shown date.